The stubs in the kotlin.comparisons package type their selector and comparison parameters with UnaryFunction and BinaryFunction from a project-local functions package. The log and exception texts in the same functions name kotlin.jvm.functions.Function1 and Function2, so the declared signatures disagree with the messages they print. Other stub files carry the same mismatch. These declarations should use Kotlin's standard function types so that they match the messages, fit the rest of the codebase and no longer depend on the local package. Every stub must still log its message first and then throw exactly as it does now.

Every function in this comparisons file does the same thing. It calls Log.e with tag "[R8]" and a "Shaking error: Missing method in kotlin.comparisons.ComparisonsKt__ComparisonsKt: ..." message, then throws a RuntimeException carrying the same text. None of them reads a selector, a comparator or a, b. The only problem is in the declarations. The selector parameters are UnaryFunction<in T, out ...>, and thenComparator takes a BinaryFunction<in T, in T, Int>. Both types are imported from functions. The message strings name kotlin.jvm.functions.Function1, Function1[] and Function2. The signatures describe one API and the messages describe another.

The cause is the two imports at the top of the file and each parameter that uses them. I want to import kotlin.jvm.functions.Function1 and Function2 directly and put them in place of UnaryFunction and BinaryFunction. The variance annotations stay exactly as they are: in T, out Comparable<*>?, out K, and Function2<in T, in T, Int>. Type inference for callers should therefore stay the same. The vararg overloads of compareBy and compareValuesBy become vararg of Function1. The array parameter of compareValuesByImpl becomes Array<out Function1<...>>, which is what the Function1[] in their messages describes.

I can see two other ways to do this. The first is to keep the functions package and turn UnaryFunction and the others into typealiases of the standard types. That would spare the imports, but every file would still depend on a local indirection that adds nothing. The second is Kotlin's arrow syntax, (T) -> R. New stub code in the ArraysKt file already uses that form, and it compiles to the same type. I still prefer the explicit Function1 and Function2 names with their variance annotations here. That keeps this a one-for-one swap that is easy to check against the messages. It also matches what the companion files do: the unsigned-array stubs, the StringsKt___StringsKt stubs and the b_2 comparator class all switch to kotlin.jvm.functions.Function1/2/3.

Behaviour has to stay identical, and that includes the edge cases the comments promise. An empty vararg to compareBy or compareValuesBy still throws. Identical or null a and b still throw. The lambda in thenComparator is never invoked. In every body, Log.e has to stay ahead of the throw, because the comments point out that swapping them would make the log unreachable. I will not touch any message string. They already name the standard types, and code that greps logcat may rely on their exact wording.

Beyond this file, any remaining reference to the functions package across the project still needs a look. That includes the other stub files that change alongside this one, and whatever else imports UnaryFunction, BinaryFunction or TernaryFunction. If nothing references that package afterwards, it can probably be dropped, but I would confirm that before deleting it. Because most of these functions are private inline, the signature change mainly affects in-file references. The public compareBy and compareValuesBy overloads are the ones external callers see, so their new parameter types must still accept ordinary lambdas.

A test should first check that the module compiles without the functions imports. Then it should call the public compareBy with no selectors and with a couple of selectors. Each call should give a RuntimeException whose message equals the Function1[] text, with the selectors never invoked. compareValuesBy needs a similar check using null arguments. If Log can be observed in the test setup, the test should also confirm that the "[R8]" entry is recorded before the exception propagates.